When a folder is deleted in the IndexedDB-backed file system UI, the integration test checks only the visible listing. It never confirms that the folder's contents are actually removed from storage. Orphaned children such as a nested "inner" entry could stay in the database unnoticed. The test should catch that.

IndexedFSTestIT currently deletes "folder1" through the context menu ("删 除"), accepts the confirm alert, and then only checks that the LIST shows folder2, folder3, file1–file3 and "新建". That proves the UI hides the folder, not that the store is clean. I assume an earlier step in this test puts an item named "inner" under folder1. A non-recursive delete would leave that record in the "files" object store of the "xzfs" database. It would stay invisible, because its parent is gone, and the current assertions would never notice.

So right after the listing check I query the database directly through Selenium's executeAsyncScript. I open "xzfs", call getAll on the "files" store, map the records to their names, and assert with assertFalse that the resulting list has no "inner". Going straight to IndexedDB is better than recreating folder1 and checking that it is empty. If the app ever filters by parent, or reuses ids, that UI check could pass even with orphans left behind.

The check matches on the name only. That is enough as long as no other entry is called "inner". The test also needs the assertFalse import. The later steps that recreate folder1 stay as they are.